Deleting a backup ref through RewriteControl does not work reliably. The RefUpdate never gets an expected old id or a zero new id, so the delete is not guarded against concurrent changes. The ReceiveCommand given to the ref operation validators may also carry the wrong old/new ids. The delete should be guarded, and validators should see accurate ids.

Right now I obtain a RefUpdate from repository.updateRef(backupRef) and only set force-update before deleting. The update has no expected old object id and no explicit new object id of zero. The ReceiveCommand built for the ref operation validators reads update.getOldObjectId() and update.getNewObjectId(). Since nothing has set those, the command the validators judge probably does not describe a real delete from the current tip to zero. I want to pin the expected old id to update.getRef().getObjectId(), so the delete fails if the ref moved underneath us, and set the new id to ObjectId.zeroId(). I keep force-update, because the existing comment explains that a move to zero is not a fast-forward.

On the command side, I switch the old id to getExpectedOldObjectId(), which now holds the value I set, rather than getOldObjectId(). getOldObjectId() is probably only filled in once the update actually runs. getNewObjectId() then returns zero, which matches Type.DELETE. A test should check that the validators receive the ref's current id as old and zero as new. It should also check that a concurrent move of the backup ref makes the delete fail rather than succeed.